The scripting test, which is meant to check scripts running in a world's frame loop, also checks that a material file's generic callbacks turn a saved null back into null. That check belongs with the asset tests, so the scripting test stays on topic.

Right now `ScriptingTest` ends by getting `MaterialFile.genericInterface().callbacks`, saving a null value under "material", and asserting that `restore` returns null. The `x0.GenericCallbacks` import is there only for that. None of this concerns scripts or the frame loop. It tests the file-asset callback contract, and `AssetTest` already covers that contract through its `generic` and `inspector` callbacks. There, a saved file has type `Variable.Type.File` and restores its path. The inspector turns a saved null into an asset with an empty path. The generic callbacks return null for a plain string `Variable`.

I'll delete the assertion and the unused import from the scripting test. In `AssetTest` I'll add a null round trip on `generic`, `save("field", null, null)` followed by `restore`, and assert it gives null. I'll put it next to the inspector case so the test fixes the difference: the inspector gives back an empty-path asset, the generic callbacks give null. Other files are changing at the same time, so I still need to check whether material files need their own null check somewhere else.